Putting key/value extras on an Intent is done through several look-alike helpers that all carry the same name but live in different packages: one under app.helpers, one under utils, one under extensions. Callers pick whichever import is nearby, and the name reads as if it returns a copy, when in fact it fills in the given Intent. We want one shared helper in app.helpers, named in line with Intent's own put-style methods, used by every caller. The extras each screen, broadcast and configurator sends must stay exactly the same.

This class routes list actions by case number. Most Intent cases import withExtras from app.helpers and call it on the incoming Intent with product_list_type and activity_name pairs. Case 17, for FAV_SONGS, also passes is_grid as false. Some titles come from config flags. Case 1 checks usePodcastsFollowedTitle before useRadioFollowedTitle and falls back to R.string.add. Cases 5 and 11 switch on altAudiobookTitles and altAlbumsTitle, and case 13 picks the string resource id from altStationsTitle. None of that logic needs to move. Only the helper the calls go through changes.

The real problem is outside this file. ArtistSelectionActivity imports withExtras from utils. The reward configurator and IntentConfigurator import it from extensions. AddToPlaylistSheet uses the app.helpers one, like this class. Three helpers with one name mean three places that could drift in which value types they accept. The "with" prefix also suggests a builder that hands back something new, while every call site just fills in the Intent it already holds. A put-style name says what happens. Keeping withExtras as a deprecated wrapper or alias would leave the duplicates in place, so I would rather move every caller onto the single app.helpers version and delete the others.

Intent already has member putExtras overloads that take a Bundle or another Intent. I need to confirm that calls passing vararg String-to-value pairs resolve to the extension and not to a member. A member should only win when its parameter types fit, so this probably resolves correctly, but I want to check it at a call with a single pair, like the reward configurator's ad_reward. The value types vary too: Strings, a Boolean, an Int for selected_tab, a playlist object, and an adReward of type RewardDuration. The surviving helper has to cover everything the three old ones covered. Whichever variant those non-primitive values relied on needs a look, or they could end up in a different branch or fail.

The return value matters too. In IntentConfigurator, several when branches end in a bare call on input as Intent, and that function returns Any?. In this class the when branches may also be used as expressions. If the old helpers returned the Intent and the new one returns Unit, or the other way round, callers that use the result would change without any error. So I will match the return type of the helper the most callers depended on, and check where those results are read.

Beyond the call sites here, I must update imports in every file that used any of the three variants and then remove the old definitions. Any caller I miss will fail to compile, which helps. The same cleanup touches PlayerStateCallback, which moves from showTextToast to showToast. Its import block then holds the showToast import twice, which is worth tidying while I am there. IntentConfigurator case 0 lists show_my_music_tab twice with the same value, so the result stays true whichever way the helper handles repeated keys.

Tests should pin down the extras, not the helper. For each list case here, assert product_list_type and activity_name on the Intent. Check that only FAV_SONGS carries is_grid set to false and that the other intents leave it unset. Check that podcasts beats radio when both flags are on. Also assert that the reward configurator puts ad_reward for ids 0, 1 and any other id, and that the shelf-update broadcast still carries the artist update type.